The base class for the favourites fragment refers to its dependency-injection helpers through short, unclear names such as `ap0.b_2`, `le0.c_2`, `yo0.j_2`, `le0.a_2.i` and a type bound of `rc.a_2`. Nobody can tell from reading it which library calls it makes or what type its binding parameter really is. That makes the injection and attach logic hard to review or debug. Sibling fragment bases have the same problem. I want this class to name the real Hilt/Dagger APIs and the real view-binding type directly, with no change in behaviour.

Today `Hilt_MyFavFragment` does the usual Hilt fragment work through opaque names. It sets up a component context wrapper and records `disableGetContextFix` through `le0.a_2.i(super.getContext())`. In `inject()` it holds the component manager as a `b_2`. In `onAttach(Activity)` it checks `j_2.b(contextWrapper) == activity` and passes the result to `c_2.h` with a `StringDecoder`-built message. The type parameter is bounded by `rc.a_2`. These names hide what each call is: the generated component manager holder, the fragment component manager's activity lookup, the precondition check, the get-context-fix flag query, and the view-binding interface.

I will point each reference at the library name it stands for. The imports become `GeneratedComponentManagerHolder`, `Preconditions` and `FragmentComponentManager`, and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The bound becomes `androidx.viewbinding.ViewBinding`. I am not rewriting the injection flow or the attach check. The `parseInt` branching, the `d30.a_2` wrapper construction and the `StringDecoder.concat` message stay exactly as they are. That keeps the change to naming and makes it easy to confirm that behaviour is preserved. I still need to check that `BaseBindingFragment<T>` accepts a `ViewBinding` bound, and that the subclass `MyFavFragment` passes a type that satisfies it.

The same substitution applies to the other Hilt fragment bases: `StrapiArticlesFragment`, the Zamzam airlines fragments and `RequestCompanionsFragment`. I will apply it there consistently so nothing keeps a stale import.

A test should pin down the attach behaviour. Attaching with no component context, or to the same activity, passes the check. Re-attaching to a different activity makes `Preconditions.checkState` fail, probably with an `IllegalStateException`. Injection should still happen once, guarded by `injected`.